The login screen's two sign-in actions, Google and e-mail/password, run through classes whose names, like LoginLoginScreenClosure2x3x1x1, say nothing about what they do. Anyone reading the login flow has to open them to find out. They should be named for the sign-in each performs. Login behaviour must not change.

LoginScreen starts two coroutines. One calls LoginLoginScreenStartGoogleClosure1x1x1(token, onLogin, error, busy) directly with the current scope. The other hands LoginLoginScreenClosure2x3x1x1(onLogin, email, password, error, busy) to scope.launch. Both classes implement suspend (CoroutineScope) -> Unit and already carry doc comments saying what they do. Only the class names are opaque, and the counters in them are unclear. I'll rename them to GoogleLoginCall and PasswordLoginCall in their own files and update the two call sites. The constructor parameters and the way each is invoked stay exactly as they are.

Turning them back into inline lambdas would also fix the readability problem, but it would undo the split that keeps the try/catch and ApiException handling out of the composable. Inside the classes I'll drop the throwaway locals t, em and pw and pass the values straight to Repo. I have to keep the existing behaviour: only the e-mail is trimmed, and the password is sent as typed. Tests should confirm that surrounding spaces survive in the password and that both error paths still set error. Other references to the old names, if any, still need a search.